The CRL caching test in XadesTest compares the result of PKIXCertVerifier.certValid against the bare numbers 0 and 13. These say nothing about the outcome they mean. The test should check against the named VerifyResult values so it is readable and keeps working if the codes change.

The test builds PKIXCertVerifier with a FileCRLProviderWithFetcher over a fresh cache directory and runs certValid on two certificates. It expects 0 for signer.pem and 13 for revoked.pem. Those integers are status codes that probably mirror constants in VerifyResult. I take D_ALLOK as the 0 case and D_INVALID_CERTNOTTRUSTED as the 13 case, though I still need to confirm those constants hold exactly those values. I also need to confirm that certValid returns a type assertEquals can compare directly with them, so the assertion still resolves to the right overload.

Only the expected values change. The rest of the test stays as it is: the cache file count check and the check that CrlServer.requests grows by exactly one, which pins down that the CRL is fetched once and then reused. No production code needs to change. If the constants don't match 0 and 13, the test will now fail.